When a product request fails with an HTTP error whose body has no message, the screen hides the progress indicator and shows nothing, leaving the user with no clue the load failed. Such cases should show the generic error string instead. Requests should also not keep running and calling back into the view after the screen is gone.

In ProductActivityPresenter's onError, an HttpException's body is parsed with ErrorHandler.getError. The view's onError is called only when getMessage() is non-null, so a null message produces no dialog at all. A parse exception shows ex.getMessage(). The fix is an else branch that shows R.string.error_occured, fetched through MyApplication.getInstance(). That is the same fallback I am adding to the signin, signup, forgot/reset password, contact-us and order presenters, so the behaviour stays consistent. Putting a default in ErrorHandler is another option, but each presenter already owns its null check, so I'll keep the fallback local.

Separately, onSubscribe ignores the Disposable, so nothing can cancel an in-flight call. I'll add it to the BasePresenter's disposables, which is probably cleared on detach; that still needs a look. A test should feed an HTTP error whose body has no message and assert that onError receives the generic string.